API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30 or 34. That makes the intent hard to read and hard to search. Each check should name its platform release while keeping exactly the same gating. In LineSpacingHelper, the line-spacing call also carries redundant parentheses that should go.

In LineSpacingHelper, both branches gate setFallbackLineSpacing on SDK_INT >= 28. The reset branch enables it and the custom line-height branch disables it. That API first appears in Android P, so Build.VERSION_CODES.P has the same value and says why the gate is there. I keep the >= comparison exactly as it is, so behaviour does not shift on API 28 itself. The setLineSpacing argument is lineHeight minus the paint's float font metrics, wrapped in doubled parentheses. I drop the extra parentheses and leave the expression and the 1.0f multiplier unchanged. The comment about integer versus float metrics stays.

Other classes get the same swap of each literal for its matching code name: 26 becomes O, 27 O_MR1, 28 P, 29 Q, 30 R, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. The point is a name-for-number swap, so a test only needs to show that the fallback-spacing toggling on 28 and above, and the skip below it, stay the same.